The injection factories, including YLBioRepository_Factory, take their dependencies through the unclear type a_2 from package bl instead of the standard javax.inject.Provider. Callers need these factories to accept ordinary Provider instances so they can be wired and read like normal Dagger code.

YLBioRepository_Factory holds a remoteDataSourceProvider typed as a_2<YLBioRemoteDataSource>. Both its constructor and its static create method take that type. Its doc comment says it builds a repository on each get() from a freshly provided remote data source, so all it ever needs from the dependency is a get() call. That is exactly the javax.inject.Provider contract. I switch the import, the field, the constructor parameter and the create parameter to Provider<YLBioRemoteDataSource>. Construction and get() behave the same.

This has to land together with the sibling factories: YLBioRemoteDataSource_Factory, the SearchBarHistory ones, HomeViewModel_Factory and its Impl, and the use case and view model factories. Otherwise callers that chain create() calls would mix types. I still need to check the call sites in the component wiring, and any code that passes a_2 instances, probably including c_2, which HomeViewModel_Factory_Impl.create returns as a Provider. A test should check that create() accepts a plain Provider and that get() pulls a fresh value from it on each call.